In the video recording screen, the flash button misbehaves. Tapping it tries to grab the camera again while the preview already holds it, and cycling from on to off drops the camera. When a recording hits its time limit, the timer keeps going. After the warning dialog, "record again" does not reset things before restarting. The flash should cycle cleanly, the limit should stop the timer, and retrying should start fresh.

The flash click handler calls Camera.open() every time it runs. That is wrong because the activity already has a camera for the preview, and opening it a second time probably throws or leaves the preview on a different instance. On the on-to-off step it also calls camera.release(), so after that the field points at a released camera. I want the handler to use the existing camera field and change only its parameters. If the field is null, the handler returns early and does nothing. The auto, on, off cycle and the matching icons stay as they are. Releasing the camera should be left to the activity's normal teardown, which I still need to check.

In the timer runnable, when second reaches 10, it calls stopRecord() and showWarnning(). I'll add an explicit return there so that branch ends the runnable and nothing after it runs. In the dialog's positive button, I'll call recordAgain() before startRecorder() so the old state is reset first. A test should check three things: the flash cycles through several taps without reopening or releasing the camera, the timer stops at the limit, and retrying starts from a reset state.